Log calls in the polling engine, and across the repository code, pass bare numbers like 30000 as the severity to CentralRepository.logSystem. Readers can't tell what level a call uses without looking up the number. Calls should name the severity level they mean, so the code is readable and consistent.

In BasicPollingEngine there are three warning-level log calls, each passing the literal 30000 to CentralRepository.logSystem. One fires when a null object is added to the poll list, one in onPollFail, and one when a polled object throws UnsupportedOperationException. The number means "warning", but only by convention. Elsewhere in the codebase 40000 is used for errors and 20000 for info. I'll replace each literal with the matching named level on Logger: WARN here, and ERROR and INFO in the other files. This probably assumes those constants carry the same integer values, which I still need to confirm so that filtering behaves exactly as before.

The messages and sources stay the same. Only the level argument changes. I must not touch unrelated numbers that look similar, like the `iReturn = 40000` and `result = 40000` return codes in the transfer protocols, because those aren't log levels. Each changed file also needs Logger imported if it isn't already. A test can check that onPollFail still logs at the same numeric level as before.